When a server reply in the chat web API client cannot be parsed because it is missing an expected field, such as penalty_lv in the penalty info call, the caller's listener is never notified. The error is only logged, so callers hang waiting. Callers should always get a callback, and malformed replies should come back as an error.

Right now, in two places in BsmoChatWapi, a JSONException from reading the response is caught and only printed, with printStackTrace in the first handler and BsmoLogUtil.e in getPenaltyInfo. Neither listener.onResponse nor listener.onError runs. The existing comments even say so. Anything waiting on the callback, such as a spinner or a retry flow, is left stuck. The cause is that the catch blocks swallow the exception and never notify the listener.

The fix is to call listener.onError(999, resultCode) inside each catch, keep the existing logging, and update the comments. I pass resultCode along so callers still see what the server returned. I use a fixed 999 code and don't invent a new callback, because onError already exists on these listeners. In getPenaltyInfo the success path returns early, so the new error call can't fire twice. Other call sites in the file probably swallow JSON errors the same way and still need a look. Tests should feed replies that lack the expected field and assert that onError is called once with 999 and the server's result code, and that onResponse is never called.